Several activities, the login screen among them, use bare numbers in two places. One is the API-level check that loosens StrictMode. The other is the HTTP success check. Readers have to decode these values or rely on inline comments. The checks should read by their meaning, and the same way across every screen.

In Login, onCreate relaxes the StrictMode thread policy when Build.VERSION.SDK_INT is above 9. The HTTP post helper treats the response as successful only when the status code equals 200, and a trailing "Status OK" comment explains what that means. Both literals work, but they hide intent. The same pattern is repeated in Gallery, ProductDetail, Tracking, TrackingUpdate, campaign and Messages, most of them carrying a trailing "Download OK" comment.

The platform and the HTTP library already name these values. Build.VERSION_CODES.GINGERBREAD is API level 9, and org.apache.http.HttpStatus.SC_OK is 200. Comparing against those names keeps behaviour identical, including the strict greater-than, so level 9 itself still skips the policy change. It also makes the trailing comments redundant, so I drop them. I need to add the HttpStatus import in each file. The classes that use the fully qualified android.os.Build keep that form for VERSION_CODES. Since nothing changes at runtime, a test would only confirm that a 200 response is still parsed and that other status codes still take the failure path.